Several branches of PipelineFunction build observable chains with an operator named `i`, whose purpose is unclear from the name. A reader has to look it up to see that each step just transforms the emitted value, for example in the wallet mnemonic, asset selection, asset names, crypto chooser and send-fee branches. These chains should read as the standard reactive `map` so the pipelines are self-explanatory and easier to maintain. Behaviour must not change.

In PipelineFunction, branches 5 (the one that casts the value to a list of mnemonic variants), 8, 10, 11 and 14 each take an observable and chain one or two transformer objects through `.i(...)`. The transformers are SplitBySpaceMapper, ListWrapper, SelectionUpdater, ConstantPairMapper, AssetNamesMapper and ActionHandler. The sources are `interactor.observe()`, the results of `ObservableUtil.asObservable`, and instances of ObservableWrapper. Judging by those names, `i` is most likely the plain value transform, i.e. `map`. I want to call `map` at these sites so the code says what it does.

I could keep `i` and add a comment, or alias it, but that leaves the unclear name at every call site. Calling `map` directly is the clearer choice. The real risk is that the receivers are not all the same type. ObservableWrapper and whatever `asObservable` returns still need a look to confirm that each exposes a `map` taking these mapper objects, with the same semantics and return type as `i`. That includes no extra scheduling, no filtering and no different error handling. If any receiver lacks `map`, the change won't compile there. I'll leave other `i` call sites and the definition of `i` alone unless the compiler flags them. A test should check that each pipeline still emits the same transformed values, for example that the mnemonic split and the fee/action pairing are unchanged.